ShareHelper's methods are called under several names for the same job across the app. The WeChat-install check appears as isWechatInstalled, isWeixinInstalled and isWeChatInstalled. The phone-number check appears as isPhoneNumber and isValidPhone, and the network-error toast has more than one name too. Callers should use one consistent name for each helper so the code is easy to read and maintain.

In this dispatcher, the invite page's share click calls ShareHelper.isWechatInstalled before anything else. The single-fragment branch checks edPhoneYinhao with ShareHelper.isPhoneNumber when the masked-phone switch is visible and checked. Other callers reach what is probably the same logic as isWeixinInstalled, isValidPhone, showToast/showMessage, getUrl/getBaseUrl and clearLogin. ShareHelper is being settled on single names: isWeChatInstalled, isChinaPhoneNumber, showCenterToast, getMetaDataString, logout and getApkDownloadPath. Each call site should use those names.

Here I rename only the two calls. The conditions around them stay the same. WeChat is still checked before the invite code. The phone is still rejected when it has fewer than 11 characters, or when it has no "*" and fails the number check. The toast texts are unchanged too. I still need to confirm that isChinaPhoneNumber behaves as isPhoneNumber did on 11-digit inputs, so a test should cover a valid number, a masked entry containing "*", and a 10-character entry that must be rejected.